In multi-shot card capture, retaking a shot hides it on the review page, but pressing back afterwards still saves that hidden frame along with the real shots. Only the shots the user kept should be saved. Other camera-screen behaviour also lacks test coverage, and some of it may be wrong:

- saving should fail cleanly when the card folder cannot be created;
- the error dialog should be fully visible even while the device orientation is unknown;
- the scan particle effect should keep steady time between frames and clear its particles when cancelled.

In `CardMultipleReviewState`, `done()` asks the frame reader whether a QR code was found. If not, it calls `CardUtil.saveData(mPath, mData, mActivity)` and counts a save when that returns true. `retake()` resets the QR state and hides the review page, but it keeps `mData` so the replacement capture does not increase `mNum`. Because `mData` survives a retake, a later `done()` triggered by back still writes the frame the user rejected. The fix is to save the pending frame only while `mReviewPage` is visible. A QR result still counts on its own.

The alternative is to clear `mData` in `retake()`. I am not doing that, because the comment there says the data is kept deliberately so numbering does not advance. Gating the save on the visibility that `retake()` already sets reuses existing state and leaves numbering untouched. The doc comments on both methods need updating so they no longer claim that retake drops the frame.

The existing `CardCameraTest` case that drops an image within the debounce window becomes the regression test. It slides into multiple mode and keeps a red shot. A green one arrives within the debounce window and is dropped, and the test checks that `review_page_multiple` stays `INVISIBLE`. I extend it to shoot a blue frame, press `btn_retake`, and then press back. The saveCard service must then be started with only the kept shot. I rename the test to say that back saves only kept shots, since "acts as done" no longer says enough.

The other camera-screen cases go into the same class. For saving, I put a plain file at the spot where the `CCardPhoto-IMG_1` folder would go. `CardUtil.saveData` must then return false rather than throw or report success. I still need to check how it creates the directory today.

For the error dialog, I set the orientation to -1 and call `showErrorAndFinish` with the start-camera message. After idling the looper, the latest dialog must be showing with window alpha exactly 1. Unknown orientation is the edge case here, because the dialog's styling probably depends on orientation and could leave it transparent.

For the particles, `ParticleSystem(5, 1000)` emitting into a rect and updated at 3 ms should hold three active particles, and `cancel()` must empty the list. A `ParticleEffect` wrapping a system that records each time passed to `onUpdate` is drawn three times, 200 ms apart. The gap between the second and third recorded values must stay under 500. That catches an effect whose clock jumps ahead between frames. Whether `ParticleSystem.cancel` and `ParticleEffect.draw` already behave this way still needs a look, and they may need fixes alongside the tests.

The new imports come with these tests: `Dialog`, `Canvas`, `Rect`, `CardUtil`, the particle classes, `ShadowDialog`, and the list types.